The telecom jobs do not cope with partial failures. When the carrier platform cannot be reached, the state card job should leave card states as they are instead of changing them. When one card's device row has been deleted, the flow query job should skip that card and keep updating the others, instead of failing the whole run. Both cases need test coverage.

The BW flow job, BWQryFlow, is being fixed in the same way. It now skips a card when the flow query returns a negative value, and it skips a card whose device lookup returns no rows. Before that fix it called devlst.get(0) on the result, so a deleted device row made the run fail. ISPQryFlow probably has the same weakness and still needs a look. In TelecomCMP, a failed call to the platform probably should not be read as a state answer. The tests here fix the behaviour I want from both jobs, whatever shape those fixes take.

For TelecomCMP, after the normal run has set appusericcid state3 to 1 and 0, I stop WebStubs and run it again. The states must stay 1 and 0. For ISPQryFlow, I delete A's row from its device shard, using ProjectTools.getTableNameBySN to find the table. I set B's iccidtemp flowAmount to 10 so the test can see whether B is processed. Then I run the job again. A must keep 300.5, which shows it was passed over and not zeroed. B must come back to 50.0, which shows the loop went on past A. The third card must stay at 0.0. Putting B's change in the same run as A's missing row is the point: it proves that a skip does not cut the run short.